The TorsaVik dialog fragment and its sibling screens call their data binding and LiveData objects through short, opaque member names: `t(...)`, `e(...)` and the field `d`. They also type the view-model holder as `ViewModelLazy`. This is hard to read and breaks against the real binding and lifecycle APIs. The screens should use the standard, readable binding and LiveData calls, and a plain `Lazy` holder, with unchanged behaviour.

In `onCreateView`, the dialog fragment sets the binding's actions and view model, then calls `binding.t(getViewLifecycleOwner())`. It subscribes `navigationEvent` and `liveEventManager.scrollToBottom` through `.e(owner, observer)` and returns `binding.d`. Each of these names is unclear, but from how it is used, `t` sets the lifecycle owner, `e` observes and `d` holds the root view. I intend to call `setLifecycleOwner`, `observe` and `getRoot()` directly. I also retype `viewModel` as `Lazy`, because `getValue()` and the cast to `TorsaVikDialogViewModel` are all the fragment relies on. The owner argument and the observer instances stay the same, and so does the non-cancelable setup, so behaviour should not change.

The same cleanup has to happen across the sibling fragments: `TorsaVikFragment`, `TorsaVikOutcomeFragment`, `PrizeOutcomeFragment` and `GamificationAlertFragment`. Where needed, their binding types and imports change too. The binding class used here probably needs a look to confirm it exposes `setLifecycleOwner` and `getRoot()`. A test should inflate the dialog and check three things: the returned view is the binding root, the observers fire while the view lifecycle is active and stop once it ends, and the dialog still can't be cancelled.